Several Robolectric tests start MainActivity through their own ActivityScenario launch and never close it. Activities and their state leak from one test into the next. Every test that starts the app should go through one shared path that closes the activity when the test ends. That path must also cover tests that start unconfigured.

Right now OnboardingRulesTest's launch() calls ActivityScenario.launch(MainActivity::class.java) directly. It grabs the OnboardingViewModel inside onActivity and returns it. Nothing holds the scenario, so nothing closes it after the test. SetupViewModelTest and AppUpdateJobTest do the same thing. ConfiguredApp already owns a scenario as an ExternalResource, but it only offers launch(screenId, branchId), and that saves a "demo" configuration first. Onboarding needs the unconfigured app, so it can't use that method as it stands.

I'll split ConfiguredApp's launch into a start() that launches without saving any configuration and returns the MainActivity. launch() will then call start(). OnboardingRulesTest gets a ConfiguredApp rule at order 2, after compose, and builds the ViewModelProvider from app.start(). The other tests switch over the same way. I assume ConfiguredApp's after() closes the scenario, and I'll check that.

Once tests actually run in sequence, Coil's process-wide loader probably needs a reset in StubRule. The errorFor checks should still report the same errors for each subdomain.